Several classes log under a meaningless hardcoded tag, "mjmjmj", and at least one uses a tag copied from another class. Logcat output can't be filtered or traced to its source class. Each class's log lines should carry a tag naming that class.

In EffectView, two places log the effect's year text: the click path ("click----") and the update path ("click update----", just before updateEffectImageBadge). Both call Log.e with the literal "mjmjmj". Filtering logcat on that string mixes in unrelated lines from other classes, such as GLView's null-model message, and filtering on the class name finds nothing. I want both calls to use the class's tag constant instead of a literal. Repeating "EffectView" inline at each call would work, but one constant keeps the two calls consistent and follows the per-class TAG convention other classes already use. I still need to confirm that EffectView declares TAG, and declare it as a private static final string set to the class name if it doesn't.

The message text and the Log.e level stay as they are. Only the tag changes, so behaviour is unaffected. The same cleanup applies in other places. VideoFragmnet's TAG currently reads "AlbumFragment" and should name VideoFragmnet itself. GLView's null-model log also uses "mjmjmj" and should use its own tag. I'll search the project for any remaining "mjmjmj" literals. Unit tests are hardly useful here. A manual check that tapping an effect logs under the EffectView tag is enough.